Several local variables in the home content fragment's click and event handlers have throwaway names: `v`, `intent2`, `systemService`, `i`, `event1`. This makes the "last view", "clear" and grid-change branches harder to read and review than they need to be. Please give these locals names that say what they hold: the history entry, the intent that opens it, the activity manager, the memory class, and the grid change event. Nothing should change at runtime. The same screens open, the same toast text appears, and the same cells refresh.

The fragment's switch over view URIs and its event subscriber have three spots with meaningless local names. In the "view://last_view" branch, the first entry of `MainDatasPresenter.getInstance().historyVideos` goes into `v`, and an `Intent` called `intent2` is built for `VideoDetailsActivity` with "id" and "type" extras. In "view://clear", the `ActivityManager` is named `systemService`, which is really the name of the call that produced it, and its `getMemoryClass()` result is named `i`. That `i` is then added to the "一键优化完成" toast. In the subscriber, the cast `HomeGridChangeEvent` is `event1`, and it drives `adapter.notifyItemChanged` when its data is null.

I rename each to match its role: `historyVideo`, `historyIntent`, `activityManager`, `memoryClass` and `gridChangeEvent`. I considered pulling these branches into helper methods, which would also remove the numbered names. I'm keeping this to renames so the behaviour is plainly unchanged and the review stays trivial. Extraction can come later.

There are two things to check. First, each new name must not clash with another local in the same scope, since switch cases share one block. `historyIntent` and `activityManager` should probably be grepped against the other cases. Second, every use must be updated: the toast concatenation, the two extras, `startActivity`, and both the `getData()` check and the `getPosition()` call. The unused `maxMemory`, `totalMemory` and `freeMemory` floats stay as they are; that is not part of this task.

No new test is really needed. The goal is that it compiles and the behaviour matches. The same extras go to `VideoDetailsActivity`, the toast still ends with the memory class, and only null-data grid events refresh their position.